Several UI and engine source files import libGDX classes under cryptic single-letter aliases such as `q` for ShaderProgram and `p` for TextureRegion. This makes signatures like Text.Style hard to read and search. Those imports should use the real class names so the code reads plainly, with behaviour unchanged.

In this widget file, ShaderProgram is imported under the alias `q`, and the only use is the optional `hoveredShader` parameter of Text.Style. Someone reading `hoveredShader: q?` has to scroll to the imports to learn what type it is, and searching the project for ShaderProgram misses this use. The same alias `q` for ShaderProgram turns up in Clickable, the shader setUniform extension, ShaderAsset and SkinLoader. Other aliases such as `a`, `b_2` and `e_2` stand for different classes in different files, which makes it worse. No name clashes here that would need an alias, so I drop the `as q` and write ShaderProgram where it is used.

Only type references change, so behaviour stays the same. Aliases do not reach callers, so code that builds Text.Style with a shader is unaffected. I fix all the affected files together so the cleanup is consistent. The compiler is the check: every former alias use has to resolve. No new test is needed beyond a clean build and the existing tests passing.